The checkout reassurance screen binds its list on the first frame, before the stored m-commerce settings have been delivered. Until they arrive, the list has no data to show. It should start as an empty list and then fill in once the settings come through, rather than depending on timing.

Right now CheckoutReassuranceActivity only calls binding.setReassurance inside the observer on MComConfigRepository's getConfig LiveData, and only when the holder is non-null. Before that callback fires, the binding has no ReassuranceViewModel. The first layout pass runs data binding against a null variable. The list section then depends on whatever null-handling the layout and binding adapters happen to have, and that probably still needs a check. The cause is purely ordering: the settings are loaded asynchronously, but the view binds synchronously.

The simplest fix is to set a ReassuranceViewModel built from Collections.emptyList() before registering the observer. The observer then replaces it as it does today. I prefer this over making the layout null-tolerant because it gives the list a valid, empty model from the very first frame. A null holder still leaves the empty model in place. A test should start the activity before the config resolves and confirm it renders with an empty list.